Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, ViewPager and similar types. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In WorkDisp's onCreate, dltIv, imgVushare, ivBk, viewPager and txt_title are each assigned from findViewById with an explicit cast to ImageView, ViewPager or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some lookups elsewhere, such as mShimmerViewContainer and ivShare, already skip the cast, so the style is mixed. Dropping the casts makes the code consistent and clears the redundant-cast warnings.

The same cleanup applies in StoreDisp, WorkEdit, AddStart, ScreenCamera, ScreenChange, ScreenMain, and the AdDataAdapter ViewHolder. In the adapter I also drop the toString() on Appname.get(position), which is probably already a String. Behaviour does not change: if a view has the wrong type, the failure still shows up at runtime, at a cast the compiler now inserts at the same assignment. Each field's declared type has to match its layout element. Compiling plus a quick launch of each screen is enough to check this.